The basket popup coroutine is typed against opaque, unclear symbols. Its flow field is typed as ge.v0_2, and the resumed-state wait is a call to j0_2.l. That makes it hard to see that the popup runs while the fragment is RESUMED and is fed by a mutable state flow. The code should read in terms of the real lifecycle and coroutine library APIs, with the same behaviour.

Right now PopupLifecycleCoroutine holds its flow as ge.v0_2. On its first step it builds a PopupUpdateCoroutine block and sets label to 1 before the call, so a resume after suspension ends the coroutine. It then calls j0_2.l(hostRef, Lifecycle.State.RESUMED, block, this) and returns COROUTINE_SUSPENDED if that call suspends. That call is plainly repeatOnLifecycle. The flow type is probably MutableStateFlow; the neighbouring handlers call m(null, value) on the same type where a plain setValue fits. I'll retype the field to MutableStateFlow<Any?> and keep the field consistent with PopupUpdateCoroutine, which gets the same type.

For the call site, repeatOnLifecycle is a suspend extension, so I can't pass the continuation by hand. Instead of rewriting the whole state machine as a normal suspend function, I keep the hand-written SuspendLambda. I wrap the call in a suspend lambda and drive it with startCoroutineUninterceptedOrReturn(this), so the suspended check and the label logic stay intact. The block has to be cast to suspend CoroutineScope.() -> Unit, and that cast probably needs checking against PopupUpdateCoroutine's real supertype. A test should pin down that the update block runs only while the host is RESUMED, and that the coroutine finishes with Unit once it resumes.